In the two-line text rows (such as the cyberware attribute row that reads "Strength" and "+2"), each text ends up in the wrong label. Whatever is passed as the primary text is written into the secondary label, and the secondary text goes into the primary label. The primaryText and secondaryText values that the binding holds are also crossed, so anything that reads them back gets the other text. The primary text should land in the primary label and the secondary text in the secondary label, with the held values matching their names. Otherwise layouts and code that depend on which label is which behave wrongly.

Today setPrimaryText stores its argument into the secondaryText field, and setSecondaryText stores into primaryText. executeBindings then reads secondaryText into a local named PrimaryText and writes it into secondaryLabel when the 0x5 mask matches. It reads primaryText into SecondaryText and writes it into primaryLabel when the 0x6 mask matches. The two crossings cancel for the local names but not for the views, so each label shows the other text. The field comment also claims bit 0 is secondaryText, which contradicts the setter pairing. setSecondaryText sets 2L, which is bit 1.

I could leave the fields crossed and only swap the two labels in executeBindings. That would fix the screen, but the primaryText and secondaryText fields, which probably come from TwoValueBinding and may be read elsewhere, would still hold the wrong values. So I make each setter write its own field and each local read its own field. Each label then gets the text of its own name. The dirty bits and masks stay as they are: bit 0 belongs to primary text, bit 1 (2L) to secondary text, and bit 2 is invalidate-all. 0x5 drives primaryLabel and 0x6 drives secondaryLabel, so a full invalidation still rewrites both. I correct the comment to match. Callers that may have compensated for the swap by passing their arguments reversed still need a look.

A test should open the Grip Arms detail, find the row's TwoValueBinding through DataBindingUtil, and check the label contents by name. The expectation is primaryLabel showing "+2" and secondaryLabel showing "Strength". Checking only that both strings appear somewhere would miss the swap.